The click-callback interface used by match screens (net worth rows, entities, competitors) is named `Callback2`, which says nothing about its purpose. Give it a descriptive name that conveys its item-click role, and update every user so the project builds and behaves as before.

Today `MatchNetWorthListView` takes a `Callback2<Dota2.Tabs.NetWorthEntry>` for entry clicks and passes it down into `NetWorthAdapter` and then into `NetWorthViewHolder.bind`. The same interface is also threaded through `GameDota2LiveViewHolder`, `MatchModuleAdapter`'s callbacks, and `MatchPageFragment`. Its single method is `onItemClick(item, View... views)`, so it really is an item-click listener. The name "Callback2" hides that and invites confusion with other callbacks. This is purely a rename, so I won't change the signature, generics or nullability.

I could keep `Callback2` as a deprecated alias. But Java has no type aliases, and a subinterface would split the type, so a straight rename across every import and declaration is cleaner. In this file that means the import and the `entryCallback` parameter type. Other users probably exist beyond these, so a project-wide search for `Callback2` still needs doing. No behaviour changes, so a successful compile of all callers plus existing click tests is the check.